The typed view holder for the pull-to-refresh recycler screen exposes its stories container and its five lists under names that read poorly at call sites: layStories, mRecyclerView, mRecyclerViewNews, mRecyclerViewSeries, mRecyclerViewVideo and mRecyclerViewVideo1. The m prefix looks like a private member, and the numbered video list name says little about what it holds. Code using this holder should get plain names that put the content first and the view kind last, such as newsRecyclerView. The layout IDs themselves stay untouched.

Right now the holder's public fields mirror the layout IDs one for one. layStories, mRecyclerView and the four mRecyclerView-something lists are assigned straight from constructor parameters of the same names. The other fields, such as laySeries, layVideos, mDataLayout and myCustomConstraintLayout2, follow the same ID-derived style. I only want to rename the stories layout and the five RecyclerView fields, to storiesLayout, recyclerView, newsRecyclerView, seriesRecyclerView, videoRecyclerView and video1RecyclerView. Everything else in the class stays as it is.

The obvious alternative is to rename the IDs in the layout XML and let the names flow through. That would reach much further. Every R.id lookup in the bind method and any other code that refers to those IDs would have to change, and the layout might be shared. So I am keeping the IDs and the constructor parameter names as they are, and changing only the field declarations and the left-hand side of each assignment. The bind method should still resolve the views by their existing IDs and pass them in by position. I am not touching the lookups, but I still need to check that the parameter order matches what bind supplies. Naming across other bindings is not uniform: one elsewhere moves toward mRecyclerView and another away from it. So this is a per-class readability choice, not a project-wide rule I can apply by rote.

The real work is at the call sites. Any fragment or adapter that reads binding.mRecyclerView, binding.mRecyclerViewNews, binding.layStories and the rest will stop compiling until it is updated. The home screen's fragment is probably the main consumer, so I will search the project for every use. A compile of the whole module is the real check here. A small test or smoke run should confirm that, after inflating the layout, each renamed field is non-null and points at the view with the matching ID, especially video versus video1, which are easy to swap.